When the portfolio currently shown in Carteras is deleted (as the portfolio editor does), coming back to Carteras should fall back cleanly to the first remaining portfolio. Today the fallback only updates the shown name. The stored current-portfolio preference and the computed figures still point at the deleted portfolio, so totals and later actions are wrong. The fallback needs to show and remember the first portfolio consistently.

In PortfolioFragment, when the fragment is not fixed to a portfolio, the fallback sets portfolioId and the name view from portfolios.get(0). It leaves the "pref_key_current_portfolio" preference and the portfolioStats object untouched. After the current portfolio is deleted, the name therefore reads correctly, but the stats probably still describe the deleted id. The preference also keeps naming a portfolio that no longer exists, so the next visit or a buy added afterwards would target it. I'll make the fallback complete: write the new id into the preference with AppUtils.setIntPref and rebuild portfolioStats for that id. That way name, stats and preference all agree, and the refresh path does not need a separate check.

The existing test in the portfolio test class already switches to a second portfolio and adds a buy there, so I'll extend it. It will delete that portfolio's operations and the portfolio itself, as the editor does. To cycle the activity through pause, stop, restart, start and resume, I need to keep the ActivityController from setup instead of calling get() right away. The test should then wait until totalValue reads "621.20€" again. It should assert that portfolioName equals the first portfolio's name and that AppUtils.getCurrentPortfolio returns 1.